Two reward flows are poorly guarded by tests. If the server sends a spin-the-wheel gift whose label does not match a wheel segment exactly, such as "Better Luck next time" where the wheel says "Next Time", the user should be told "Please Try again." rather than having the wheel spin and open a screen. If the daily quiz fails to submit, the user should see a failure message and still be able to resubmit.

The wheel test I am writing covers a stored SPINGIFT whose text differs from any segment only in letter case. The screen should not treat it as a match. After a tap on spin and five seconds of idling the main looper, the toast must read "Please Try again." and no activity may have been started from the wheel. If the match lookup is case-insensitive or falls back to some default segment, this test will fail, which is the point. It still needs a look whether the screen compares labels exactly. I use the F user and set the preference directly rather than going through the server, since only the stored gift drives the decision.

For the quiz, I want the failure path tested before the successful send, in the same test. The simplest way to break the network is to point http.proxyPort at port 1, where nothing listens. I restore the old value in a finally block so that later taps and other tests are unaffected. The test then checks that the toast starts with "Failed to submit", since the rest of the message probably carries the exception text. It also checks that the submit button is enabled again, so that the retry really goes through and ends in "Submitted Successfully".